Callers of getServiceProvider still cast the result to the interface they just passed in, for example casting to ISmileDesignServices or IPatientModule. That cast is redundant noise now that the lookup can return the requested type. The redundant casts should go across the code base so service lookups read cleanly. Behaviour must stay exactly the same.

In this panel, the SmileDesign button handler fetches ISmileDesignServices through m_App.getServiceProvider and casts it before selecting the module. The inactivate path does the same with IPatientModule before calling refreshPatientList. Each cast names the same type as the class argument, so the cast adds nothing, probably because getServiceProvider now returns the type it is asked for. I remove only these redundant casts. The (IRxModule) cast on m_SmileServices stays, since that conversion really is to a different type.

Null handling does not change. The patientModule null check stays, and the smile path still passes m_SmileServices to selectModule without a check, as it did before. The same cleanup runs through the other panels and modules that call getServiceProvider, plus a few other casts that are now unneeded, such as getFirst() and getAttribInteger. Removing these casts changes no runtime behaviour, so the main check is that everything compiles without warnings. Existing tests should still pass as they are.